The quickscan journey in our app tests only opens the Quickscan screen for Speeltuin De Wielewaal, presses Opslaan and checks that a quickscan inspection exists. It never touches the location's sports checklist, so we cannot tell whether a ticked sport is saved and sent to the server. The test should tick Voetbal, which the device shows in English as "Football", save, sync, and check that the server's location record holds it in upper case under TypeSporten. The logbook test also needs the inspection helpers, which are currently private to the inspection tests.

Right now the quickscan test in InspectieTest goes from the main screen to the locations list, presses the inspection button on the Wielewaal row and picks "Quickscan" through kies. It presses btnOpslaan, returns to LocatiesActivity and checks with inspectieVan that a QUICKSCAN inspection exists. Nothing in between touches the fields on the Quickscan screen. The sports a location offers can be saved wrongly, or never reach the server, and the test still passes. That is the gap I want to close.

The sports sit in the field list, R.id.listView1, as the datafield named "LocatieSporten". Its edit view is a nested ListView of checkbox rows. The list adapter builds its views lazily, so I first call getView for every position to make the datafields create their edit views. Then I cast the adapter to basedataadapter and walk getDataFields until the field name matches. BoomTest already reaches the tree species spinner with this same pattern, so I am copying a pattern the suite already uses, not inventing a new way to drive the screen.

Inside the checklist, each row has a tvDescr label and a cbBox checkbox. The label appears in the device's language, and the test device runs in English, so Voetbal reads "Football". I match the label exactly rather than by position, so the test does not break if the order or number of sports changes. I click the checkbox with performClick, the way a user would tick it, instead of setting the checked state directly. The click should go through the same path that updates the field's value. If no row is labelled "Football", nothing gets ticked, and the server check fails. That is the clear failure I want.

The real claim is about what leaves the device. After the existing save-and-return steps, I call synchroniseren(main) and read the location back from the stub server with opServer("Locaties", "Id", WIELEWAAL). I then assert that TypeSporten on the first result equals "FOOTBALL". The upper case is deliberate: the stored value is the upper-cased name, not the Dutch label or an index. BoomTest expects the same upper casing for tree species. If the sync has background parts that finish later, this assertion could be timing sensitive, so that still needs a look. LogboekTest waits on getIsSyncingInBackground for this reason.

Separately, the logbook test now records a finding on the swing before it opens the logbook. It wants to reuse kies, controller and nieuweConstatering rather than copy them. These are private static in InspectieTest. I am making them package-private so LogboekTest can import them statically. Both tests are in the same package, so nothing needs to be public. I leave their behaviour unchanged.

The imports follow from this. I need basedataadapter from the app's helper package and datafield from the core helpers. View, TextView and ListView are used in the new block, and I still need to confirm they are imported in this file. The test then pins down three things: the checklist is reachable through the field adapter, ticking "Football" marks it, and after a sync the server's Locaties record for Wielewaal has TypeSporten set to "FOOTBALL".